When log records are processed with the lazy cache policy, entries already excluded earlier can be excluded a second time, which throws off the record's entry count and skipped list. Separately, the confirm value a caller passes when writing a log record is lost. Both should be handled correctly.

In the processing loop, when spaceCache.m_CachePolicy is 1, every entry whose m_UID is missing from engine.storage.getState().entries is marked excluded in includeArr, size is decremented, and the UID goes into skippedUids. The loop does this even if an earlier check in the same iteration already set includeArr[i] to false. Such an entry is then counted twice in size and wrongly listed as skipped because it is not in cache. I only want the cache check to apply to entries that are still included. Guarding it with includeArr[i] is simpler than restructuring the earlier checks into an else chain. A test should cover an entry that is excluded earlier and is also not in cache, and check that size drops by one and that skippedUids does not gain it.

The record-building method receives a confirm parameter. It copies classname, SAObjectType and updateRedoLog onto logRecord, but never copies confirm before writeRecord. I plan to assign it to remoteKeyToProcess, which is probably the field that readers of the record check. I still need to confirm that the type matches and that consumers interpret the field the same way.